When the login request in the detail view cannot be started, or its response comes back empty, the progress dialog stays on screen forever and the user gets no explanation. The screen should close the dialog in both cases, and when the request fails to start it should tell the user with an error message they must acknowledge.

Right now the login chain kicks off with SBankConnection.executeRequest using the "A0010" service code and mLoginAndAfterHandler, and the return value is ignored. executeRequest returns a boolean, and I read false as meaning the request never went out, probably because preparing the request failed. In that case no callback ever fires, so mProgressDialog is never dismissed and the screen hangs. Separately, inside mLoginAndAfterHandler, when HashXmlDoc is null the code logs the error, calls setCertificateLoggedIn(false) and returns, again leaving the dialog up.

I'll check the return value where the call is made, and on false I'll dismiss and null out mProgressDialog. Then I'll show a non-cancelable AlertDialog with the existing R.string.lordara_crypto_error message and an OK button. I'm assuming that string fits this failure, so it needs a quick look. I'll also dismiss the dialog in the null-response branch before returning. In both places I'll null-check the dialog because it may already be gone. A test should make executeRequest return false and check that the dialog is gone and the alert appears. A second test should feed a null HashXmlDoc and check that the dialog is dismissed.